In the video speed screen, the FFmpeg handler that runs the speed-change command is kept in a local variable that is used exactly once. This is a small readability cleanup. The command, its listener and the outcome for the user should stay exactly as they are.

In VideoSpeed2Activity, the code builds the ffmpeg command with VTBVvbStringUtils.getFFmpegCmd. The command uses setpts to change video speed and atempo for audio, and writes to outPath. The code then creates an FFmpegHandler with a null argument and assigns it to fFmpegHandler. It calls executeSync on that variable with an anonymous OnHandleListener. The variable is probably never read again in this block, so it adds nothing.

I will call executeSync directly on new FFmpegHandler(null). The command array, the listener body and the null constructor argument stay the same. The one thing to check is that nothing later in the method uses fFmpegHandler, for example to cancel the job or hold a reference to it. If anything does, the variable has to stay. No other file needs to change. Behaviour is unchanged, so a test only needs to confirm that a speed change still produces the output file and still calls the listener callbacks.